The POST receiver misbehaves in several ways. Listeners get endReceiveData twice, because the server check fires it as well as the main request. When type 2 has no customers, the listener never hears back at all, so the caller hangs. A JSON format error from the server check surfaces as a user-facing error. The multipart body never closes, and stripping all whitespace from responses corrupts string values that contain spaces. Read failures fail silently, and some error paths leave connections open. Each run should end exactly once, report real failures, send a well-formed body and preserve response text.

Right now `run()` starts with the server check. That check reuses `con`, may swap `this.url`, and in its `finally` calls `listener.endReceiveData()`. The main request's own `finally` then fires `endReceiveData` again, so every listener sees the end of a receive twice. The class comment even documents this as expected. In the same check, a `JSONException` whose message lacks "Value 0" calls `listener.handleError` with the "4El formato…" text. A formatting hiccup in a probe the user never asked for therefore becomes an error the user sees, even though the check already records it by setting `error = true`.

The one place that should own the lifecycle signal is the main request's `finally`. It is commented as always closing the connection and always firing `endReceiveData`. I'm taking the signal out of the check's `finally` while keeping its `con.disconnect()`, and turning the check's JSON error into a log line. I considered guarding with a "have I already ended" flag instead. That would leave two code paths both trying to own the signal, so I'm not doing it. The class comment needs to drop the sentence about the listener seeing the end twice.

The type 2 branch has the opposite problem. When `customerId.size()==0` it returns early, in two places. It never disconnects, never writes a body, and never tells the listener anything, so a caller waiting on the callback stalls. Both spots should disconnect `con` and call `endReceiveData` before returning. The explaining comment should say so. I should probably check whether these returns sit inside the try that owns the main `finally`. If they do, the listener would be told twice again. The existing comment says the method returns "without calling the listener", which suggests they sit outside it, but it's worth confirming.

The multipart body writes `twoHyphens + boundary + lineEnd` after every part, including `device-model`, which is the last one. The form is therefore never closed. Stricter parsers may reject it, or wait for more data. The last part needs `twoHyphens + boundary + twoHyphens + lineEnd`, and the comment should mention the closing delimiter.

On the response side, `line2.replaceAll("\\s", "")` removes whitespace everywhere, including inside quoted values such as names or addresses. The JSON parser already skips whitespace between tokens, so `trim()` on the joined text is enough and leaves values intact. The outer `IOException` catch during processing only logs. I'll add `listener.handleError("Error procesando información", e.getMessage())` there. The `finally` still fires `endReceiveData` afterward, so listeners will see the error followed by the end, and I need to confirm that order suits them. Two more error paths leak the connection. The connection-setup `IOException` returns after `handleError` without closing `con`. The server check's `IOException`, which falls back to the other server URL and returns true, also leaves `con` open. Both get a null-guarded `disconnect()`.

Tests should pin down several things. A run that goes through the server check and then a successful main request calls `endReceiveData` exactly once. A JSON format failure in the check produces no `handleError`. Type 2 with an empty customer list disconnects and calls `endReceiveData` exactly once. The captured request body ends with `--boundary--` followed by CRLF. A response containing spaces inside string values reaches the parser with those spaces intact. An I/O failure while reading the response yields `handleError` and then `endReceiveData`.